The album list's owner only gets a generic "completed" callback after a hide, delete, rename, restore or recycle-bin event, so it cannot be told plainly that its list is stale and should reload. Hiding an album should make the attached view reload its list right away.

Today HideAlbumClickListener checks owner.callback. If it is set, it hides the album: either each child or the folder itself, marked closed and hidden in CacheDatabase. It then sets owner.state to 4 and calls callback.onComplete() before showing the message. The delete, rename, restore and recycle-refresh handlers use the same callback. A bare completion hook says nothing about what the owner should do. I am replacing the owner's callback field with a host reference that exposes reload(), and switching every caller to it in the same step so nothing still refers to the old field.

I keep the ordering: state is set to 4 before the reload, so the host already sees the updated state. I also keep the null guard exactly where it is, so when no host is attached the click still does nothing at all. RestoreCallback still calls without a null check and needs a host attached, and I leave that unchanged. A test should attach a host and click hide. It should check that the folder or its children end up hidden, that reload runs once, and that state is 4 when reload is called. A second test should click with no host and check that nothing changes.